The municipality reception presenter is tied to concrete classes for its dependencies: the remote municipality data source, the certificate change and certificate request repositories, and the data-to-show session source. That makes it hard to build with other implementations or test fakes. It is also out of step with the other certificate request view models, which are moving to a narrower session-level type for the request repository. The presenter should accept the broader roles these collaborators play, with its behaviour unchanged. The title string should also be read through the project's current resources accessor.

Today the presenter's constructor and public final fields are typed as RemoteMunicipalityDataSource, CertificateChangeCertificateDataRepository, CertificateRequestRepository and DataToShowSessionDataSource. The constructor passes gson, apiConfig and context to the BaseViewModel2 super constructor before its own null checks, then assigns the fields. It builds the title by reading string resource 2131886744 through AppInfo.getResources() and formatting it with a single empty-string argument. Because of the concrete types, anything that builds this presenter has to hand over those exact classes. Meanwhile DeviceBindingViewModel, CertificateRequestViewModel2, RegionSelectViewModel and CertificateRequestsViewModel now take a SessionEventListener where they took CertificateRequestRepository.

I retype the four collaborators as MunicipalityDataSource, ScreenEventSink, SessionEventListener and DataToShowManager. UserRepository and UiDataSource stay as they are. I keep the parameter and field names, awkward as certificateChangeCertificateDataRepository now reads for a ScreenEventSink, so that anything reading those public fields by name keeps compiling. Renaming them would be cleaner but would spread the change further. The other choice is to keep the concrete types, but that leaves this presenter the odd one out next to the sibling view models. The title lookup moves to AppInfoKt.getResources(), with the same resource id and format call. I do not change the constructor's order: super first, checks after, apiConfig unchecked.

One risk is that some method this presenter, or code reading its public fields, calls on these collaborators may not exist on the narrower types. Every such use needs a look, and each abstraction has to expose what is used. The dependency wiring that builds the presenter also needs checking so it supplies matching instances. A test should build the presenter with fakes of each abstraction, assert that the fields hold exactly those instances, and check that titleText is filled from the formatted resource string, as before.